The assessment screen tests only cover objective questions. Nothing checks that a student can attach a photo to an essay answer, that the picked image ends up inline in the answer as a picture held in the app's own storage, or that after submitting, the report shows the score as pending ("?") until a teacher grades it. A test for this flow is wanted. The answering screens opened in tests are also never torn down, so their running clocks can outlive a test and disturb the next one. That needs fixing so the tests stay reliable.

Today every test in MainAssessmentActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controllers are thrown away, so nothing ever pauses, stops or destroys the MainAssessmentActivity, report or result screens. The answering screen runs a clock, and because the main looper is idled repeatedly with idleFor and the idle helper, a clock left over from one test can keep posting work into later tests. Before I add a third test that idles many times, I want every screen closed cleanly.

To do that I'll keep each ActivityController in a list field and add an @After method that runs pause().stop().destroy() on each one. A small generic helper, open(type, intent), will call setup(), record the controller and return the activity. The report and result screens will go through it, and so will start(). Because start() now uses an instance field, it can no longer be static. Going through the controllers is better than calling finish() on the activities: finish() alone doesn't drive the lifecycle callbacks in Robolectric, and the clock probably stops in onPause or onDestroy.

The new test logs in, starts task 4 and moves through questions 1 to 4 with rl_next_question until widget "5、" appears. I'm assuming the fixture has an essay at position 5; that still needs checking against the test data. Tapping essay_photo probably goes through a storage permission check, so I grant READ_EXTERNAL_STORAGE on the shadow application before the tap. After that I expect an ACTION_GET_CONTENT request for a result. I'll write a small real PNG into the cache directory and return a file Uri through receiveResult. The essay should then copy the image somewhere under the app's files directory and insert an ImageSpan into essay_content. I'll idle up to 100 times until a span appears, then assert that its source contains "/files/". That checks the picture was copied into app storage rather than left pointing at the picked cache file.

Then I submit with rl_post_assessment, confirm the AlertDialog's positive button and open the report. The total score is probably filled in asynchronously, so I idle until assessment_total_score stops being empty. The assertion is "?", which pins down that a result containing an ungraded essay shows the score as pending rather than as a number.

waitForStart also needs a fix. The photo flow starts an implicit ACTION_GET_CONTENT intent, which has no component. If that intent were still queued, the current loop would stop on it because it is non-null, and the caller would then call getComponent().getClassName() on null. So the loop will keep polling while the intent is null or its component is null, skipping implicit intents until the explicit report launch appears. The bound stays at 100 tries. In practice the pick intent is still queued, because getNextStartedActivityForResult does not remove it from the list that getNextStartedActivity reads, so the guard is needed and makes the helper robust.

The new imports are Manifest, Bitmap, Uri, ImageSpan, After, ActivityController, ShadowActivity, File and FileOutputStream. The existing tests keep their assertions and only switch to open(), so they should behave the same while now being cleaned up after each run.